ViewFinder can look views up, but it gives callers no ready way to hook a plain Runnable to a view's click or to a compound button's checked change. Call sites that just want "run this when tapped" or "run this when toggled" need small reusable listeners for that. The wanted outcome is that a Runnable can be attached to a click or a checked change. It should run on every event, whichever view fired it and whether the button ended up checked or unchecked.

Today ViewFinder finds views by id in either a View or a Window. For the Window case it also exposes Resources through the window's context. It does nothing with listeners. Code that wants to run a Runnable on a click or a toggle has nothing reusable to reach for here. It would need its own anonymous classes, and those cannot be shared or named from other classes. The neighbouring work in this change moves things toward small named static nested classes with package-private fields, such as tasks and runnables in other screens. I want the listener side of that in the same style.

I plan to add package-private static nested listener classes inside ViewFinder. Each holds a Runnable field set through its constructor and calls run() in its callback. The click variants ignore the View argument. The checked-change variants ignore both the CompoundButton and the isChecked flag. That means the Runnable fires on checking and unchecking alike, which is the intended behaviour and should be said in the Javadoc. I add two click listeners and two checked-change listeners. Their bodies are identical, but they carry different names. Merging each pair into one class would be tidier. However, other code probably refers to each name, and I still need to check every call site before collapsing them. So for now I keep both names. Making them static avoids holding any reference to an enclosing instance. This also needs the CompoundButton import.

Edge cases: a null Runnable is not guarded, so the callback would throw a NullPointerException when the event fires. Callers must pass a non-null one. Tests should check that one click runs the Runnable exactly once, whatever view is passed. They should also check that a checked-change listener runs it for both true and false.